The CPF and CNPJ check-digit validation in TextUtils calls out to KoinScopeUtils.accumulateDigit, a helper in a dependency-injection utility package that has nothing to do with text or document validation. This ties the text utilities to an unrelated module for simple arithmetic. The validation should compute its weighted sums on its own, with identical results for valid and invalid documents.

Right now each of the four weighted-sum loops in TextUtils, two for CPF and two for CNPJ, delegates one step to KoinScopeUtils.accumulateDigit. It passes the character, '0' as the base, the current weight (post-incremented or post-decremented), and the running sum. Judging by the argument order, the helper probably returns sum + (char − '0') × weight. Before I inline it I still need to open the helper and confirm that reading, because any extra behavior it has would change the validation result. The CPF loops use weights from 10 down and from 11 down over the first nine and ten digits. The CNPJ loops walk leftward from index num with weights 2 through 9, wrapping back to 2 when peso reaches 10.

I'm writing the arithmetic inline as soma = soma + (cpf.charAt(i) − '0') * num-- and the CNPJ equivalent. Adding a local helper in TextUtils would just move the same indirection into this file. The order of the post-decrement and post-increment has to stay exactly the same so the weights and indices line up. Once the helper calls are gone, the util.KoinScopeUtils import goes too. I also need to check whether anything else still uses accumulateDigit before that helper can be removed. Tests should pin known valid CPFs and CNPJs, ones with a wrong check digit, and cases where the remainder logic maps 10 or 11 to zero.